The chapter row view depends on helpers with unclear names in unrelated packages. Its null check on the constructor's context comes from a class inside an ads SDK's internal package. Its colours come from a `colors.ColorResolver`, while sibling views use `ColorResolver` classes from other packages. This is hard to read and fragile: a change to that ads package or to those colour helpers can break the build or quietly change behaviour. I want this view to use the standard Kotlin and AndroidX equivalents, and to reach `DimensionConverter` at its correct location. It should keep the same 68dp row, the same colours and the same failure when context is missing.

Today `ChapterItemView`'s constructor guards `context` with `xa_2.g(context, "context")`, imported from `com.google.android.gms.internal.ads`. What that call does exactly is unclear from its name. Its use matches a non-null parameter check. Every text colour in the row goes through `ColorResolver.getColor(context, R.color.…)` from a `colors` package: the name line, the status label's enabled/disabled text and background tint lists, and the secondary line. `DimensionConverter` is imported from `com.draletro.reader.basic.customview`. It sizes the 68dp minimum height and the 16dp horizontal padding.

The problem is that a view in a reader app depends on an ads library's internal package for a basic argument check. Colour resolution is also spread across several look-alike helpers. The sibling views I'm touching import `ColorResolver` from `content` and `app.resources`. Nothing signals that these behave the same. The adapter also calls `xa_2.c` and `xa_2.f` for equality and for checking returned values. So the same unclear helper runs through the whole feature, and this view is one piece of that cleanup.

I'll use `Intrinsics.checkNotNullParameter` for the guard, since it states the intent directly. For every colour lookup I'll call `ContextCompat.getColor`. Writing a project-local wrapper would add yet another helper of the kind I'm trying to get rid of. Keeping one of the existing `ColorResolver` classes and routing everything through it would still leave a custom indirection with unclear semantics. AndroidX is already on the classpath through `AppCompatTextView`, so `ContextCompat` adds no dependency. For `DimensionConverter` I'll import it as `ContextProvider.DimensionConverter`. I still need to confirm that this is where the class lives and that its `Companion.dpToPxCeil(this, …)` signature is unchanged.

The edge cases are about keeping behaviour equal. If `ColorResolver` did anything beyond a plain context colour lookup, such as applying a theme or a night-mode override, switching to `ContextCompat.getColor` would change the rendered colours. I need to read that helper before settling on this. The null check should still throw when `context` is null, and its message should still name `"context"`. Everything else stays as it is: `setTextSize(1, …)` in dip, single-line ellipsized text, the -1/-2 layout params, and the enabled/disabled state pairs. The same swap has to happen in `ChapterListAdapter`, `HomeContentView`, `BookGridAdapter` and the other files that import these helpers. Otherwise the old packages can't be dropped.

A test should build the view with a real context and check three things. First, the minimum height equals the ceiling of 68dp in pixels. Second, each text view's colour matches `ContextCompat.getColor` for its resource: `color_e5121217` for the name and `color_99121217` for the secondary line. Third, the status label's colour and tint lists return `color_6B1EE8` and `color_196b1ee8` when enabled, and `color_40121217` and `color_0d000000` when disabled. A separate case should pass a null context and expect the null-parameter exception.